The messages job tests cover community posts, conversations and edits, but none of them attaches media. So a post with a photo from the editor's camera is never exercised end to end. That path goes through the camera intent, the media store entry, the upload workers, the upload form and the post that carries the medium. A break anywhere along it would slip through. I want a test that takes a photo in a community post's editor and sends it. It should check that the photo is uploaded and processed, that the post references it, and that the channel then shows the post with its photo loaded.

The messages job test already drives the editor for a community post. It picks a classroom, writes text, confirms and then looks for the POST to channels/\d+/items. The media job test separately proves that a photo taken for a comment goes through the upload workers. It has a private online() helper that fires WorkManager's network callbacks, because Robolectric calls none. Without that nudge, an upload waiting on connectivity never runs. Nothing in the messages test touches media, so the post-with-photo route is untested.

The new test needs that same network nudge. I could copy online() into the messages test, but two copies of that capability list and callback loop would drift apart. I'm moving it onto AppDriver as a public online(), and the media job test will call AppDriver.online() instead. That also lets the media test drop its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, which move to AppDriver.

For the flow itself, I log in, clear requests, create a "Community post", tap "Possums" and write the message. The camera tool is the third EditorToolbarItem in the editor, and I click its MaterialButton. The started activity for result carries MediaStore.EXTRA_OUTPUT. I register an input stream supplier on that Uri with a small red JPEG, as the media test does, then deliver RESULT_OK. After confirming with positive_button, I assert that an upload is waiting for the network, which online() returning true shows. Then I wait for the item POST. The assertions are: one POST to media whose medium content_type is image/jpeg, one POST to uploads, the stored medium's status is "processed", and the stored channel item has the message and medium_ids holding exactly that medium's id. Finally I switch to the community tab, open Possums, and check for the text, a ListMediaView, and a GET for files/<id>. I also save a screenshot as messages-post-photo.

One edge case is the existing urgent-announcement test. It takes the first POST to channels/\d+/items. With more posts going through the same server across tests, that guess is probably fragile. I'll narrow it to the request whose body contains "Painting day", so it doesn't depend on ordering.

Picking the camera tool by index 2 is brittle if the toolbar order changes. But the items carry no other handle I'd trust here, and a failure would show quickly. The result Intent is empty because the app reads the photo from the Uri it created, not from the result's data.

The test pins down several things. Exactly one media and one uploads request must happen, so a doubled upload would fail. The stored medium's status has to be "processed". And the post must carry the medium id, not merely be sent. Showing the ListMediaView and fetching the file checks the display side, not only the server side.